Three chat and lobby behaviours go wrong. When the lobby carousel is opened again and the user list has not changed, it should start on the first user, centred and named, with nothing shown before it, and tapping the current cover should move on to the next user. In a conversation, switching to another partner and back should keep the messages already exchanged. When a new chat request pops up over an open conversation and is declined, closing that conversation should still ask for confirmation and then leave no partner. These are everyday paths, and getting them wrong loses messages or strands the user.

The existing chat tests cover the first opening of the lobby, where a fresh user list arrives and the carousel ends up showing "FERI (35)". They do not cover reopening the lobby when no new list comes in. In that case the carousel probably keeps stale state from the last visit, or is rebuilt without being recentred. The wanted behaviour is concrete: the label reads "ANNA (25)", ivCoverPrev is INVISIBLE, and one tap on ivCoverNow moves to "FERI (35)". After that the existing checks still apply: the carousel has six children and ivCoverPrev can be tapped. I want the carousel set up the same way whether or not a new list arrives. A special case only for the reopen path is not the goal, because both paths should agree.

For partner switching, the test already moves to Bela and sees two rows in listViewChat. The case that matters is the round trip. The user taps tvUserName, picks item 1 (Anna), taps it again and picks item 0, and listViewChat still has two children. My guess is that switching partners clears or replaces the shared message list, or rebuilds the history from the wrong partner's store. The fix probably belongs where the chat view chooses which conversation's messages to show. Each partner's history must survive when the user switches away from it.

The third case is a NewMessageDialog appearing over an open conversation. Today, after declining it with buttonNo, the chat activity is probably no longer in a clean state. The close confirmation may not show, or its positive button may not clear the partner, maybe because the dialog handling changed which chat is current or dropped the conversation reference. After dismissal the chat activity must be current again, checked with assertSame. Then ivCloseChat must bring up the alert, and BUTTON_POSITIVE followed by a short run must leave tvUserName showing the noChatPartner string. The new message comes from Bela, who is not the current partner (that is Anna), so the test also confirms that a request from a third party does not take over the open conversation.

In the test file I need assertSame for the identity check. Each new step reuses helpers already used in this test class: openLobby, back, label, text and say, plus host.runUntil with the same timeouts. That keeps the new checks consistent with the rest of the file. The ViewHelper offset change and the gallery and playlist scroll tests belong to separate work on scroll positions, so I leave them out of this reasoning.